The provider factories in app.di3, including ProvideViewActionsFactory, are still tied to the old in-house inject helpers: the ModuleMarker marker and NullChecks.requireNonNull. They should run on Dagger's internal factory contract and its null check for provided values, so they match what the rest of the DI setup expects.

Right now ProvideViewActionsFactory implements inject.ModuleMarker. It wraps the result of coreServicesModule.createPlaidLinkHandler in inject.NullChecks.requireNonNull, and the five collaborators are passed straight through. All of its sibling factories, such as ProvidePlaidFactory, ProvideWorkManagerFactory and ProvideCardEventsFactory, follow the same pattern. So the move has to happen across the whole package at once, and this file is one piece of it. I swap the marker for dagger.internal.Factory. I replace the null check with Preconditions.checkNotNullFromProvides instead of plain Objects.requireNonNull, because the Dagger helper says the value came from a provides method, which is the situation here.

I keep the method body and how arguments are forwarded as they are, so only the supertype, the imports and the null-check call change. Some things still need a look. Factory is generic, and these classes use it raw; they are also abstract and have no get(). I should check that this compiles and that nothing else still refers to inject.ModuleMarker. A test should confirm that a null from createPlaidLinkHandler still throws and a non-null handler is returned unchanged.